The settings class and the code that calls it carry misspelled and misleading names. The language constants and the setter spell "preferred" wrongly, the settings class calls its Context field and parameter "activity" even though it is often given the Application, and MainActivity has names like recereate_Navigation_Fragment and yourFragment. Every reader has to slow down over these, and the typos spread whenever new code copies them. The names should be spelled correctly and describe what they hold. Nothing the app does should change, including the stored preference key and its value.

SettingsProvider is a thin wrapper over the "SETTINGS" shared preferences. It exposes PREFERED_LANGUAGE_KEY, PREFERED_LANGUAGE_ENGLISH and PREFERED_LANGUAGE_BANGLA, and it writes through setPrefferedLanguage. The constructor takes a Context named pActivity and keeps it in mActivity. That name is misleading, because MainActivity's page-title code passes getApplication(). The field also only reads shared preferences and the server_url resource, which any Context can do. So I am renaming the constants to PREFERRED_*, the setter to setPreferredLanguage, and the field and parameter to mContext and pContext. This is a rename only. The string value of the key stays "PREFERRED_LANGUAGE", so a language preference users have already stored is still found. The Bangla default and the behaviour of getServerUrl stay the same.

The public names change, so every caller has to change with them. That covers MainActivity's handleLanguageSettings, NewsFactory.language(), and the tests that write the key directly, MainScreenTest and NewsTest. While I am in MainActivity I will also fix the local typos: prefffredLanguage and prefferedLanguage become preferredLanguage, yourFragment becomes savedNewsFragment, and recereate_Navigation_Fragment becomes recreateNavigationFragment. In FeaturedNewsFragment, preffered_lang becomes preferredLanguage. I will not keep deprecated aliases for the old names. They are all inside the app, and keeping them would let the misspellings live on. Any caller I miss will fail to compile, and that is how I will find remaining uses.

No new test is needed. The existing tests that seed PREFERRED_LANGUAGE_KEY with "English" must still pass. They show that reading the English preference still selects the English feed and the English titles.